The publish page's bottom area has been reworked: an expandable toolbar with collapsed and expanded states, a collapse button, a keyboard button, an anonymous-posting checkbox, an audio entry, an expand button, a cover image and an extra layout. The base binding for the publish fragment has no typed access to any of these views. Fragment code that needs to show, hide, expand or wire clicks on them has nothing to reference. They should be reachable from the binding like every other view on the page, so the new bottom-bar behaviour can be driven from the fragment.

The abstract PublishFragmentBinding holds roughly a hundred public final views, each marked @NonNull. Each one is filled from a single long positional constructor argument. The concrete subclass supplies those arguments from its mapped bindings array. The class comment is blunt about the risk. Many arguments share a type, for example imageTextDraft and imageTextSaveDraft, and swapping two of them compiles but binds the wrong view. Nothing in the class refers to the new bottom-toolbar views. So the fragment cannot reach them through the binding, even though every other view on the page goes through it.

The natural fix is to follow the existing pattern: declare a @NonNull final field for each new view, take it as a constructor parameter, and assign it in the constructor body. A findViewById lookup in the fragment would also work, but it would be the only view on the page handled that way, and it would bypass the binding's typing. I add twelve fields. bottomToolbar gets the concrete ExpandableLayout type, because the fragment has to expand and collapse it. That needs the ExpandableLayout import from the common base view package. publishCoverView is an NTESImageView2 because it shows an image. The other ten are plain View, since the fragment probably only toggles their visibility or sets click listeners. I still need to confirm that none of them needs a narrower type.

I append the new parameters after imageTextSend, the current last one. I do not insert them near related views. Appending leaves every existing argument position untouched, so the current subclass call stays correct up to that point. Only its tail changes, which keeps the chance of shifting an existing view into the wrong slot small.

The same comment's warning applies even more strongly to the new parameters. Ten of the twelve are View, and dividerView is View too, so any two of them can be swapped and still compile. publishCoverView shares NTESImageView2 with eighteen existing parameters. The fields are final, so a wrong binding cannot be patched after construction. The order in the subclass call has to be checked by hand against the parameter order.

Several other pieces probably need a look or an update. The concrete subclass needs ids for the twelve views in its sViewsWithIds map, a larger slot count passed to mapBindings, and twelve more casts at the end of its super call. The layout XML must actually contain views with those ids. Because the fields are @NonNull, a layout variant that lacks one of them, such as a landscape or alternate resource, would still pass null. I need to check every variant, or rethink the nullability for those views. The ExpandableLayout cast also has to match the real class in the layout, otherwise inflation fails with a ClassCastException. After that, the fragment code that drives the collapsed and expanded bars can use the new fields.

A test should inflate the layout through the concrete binding and assert, for each of the twelve new fields, that it is non-null and that its id is the expected one. Checking ids is what catches a swap among the same-typed View arguments. Checking the type alone would not. It should also confirm that bottomToolbar is an ExpandableLayout instance. It should spot-check a few existing fields near the end of the list, such as imageTextTopicAdd and imageTextSend, to prove that appending did not disturb earlier positions.